The status refresh coroutine casts its source, and builds its result, with type names that no longer match what the rest of the settings screens hand it. The code that creates these coroutines now passes dedicated holders, such as an import settings holder. So the import toggle, the card state read and the copy-and-collapse of a text selection can fail with cast errors or no longer compile. Each branch should accept the types it is actually given, with behaviour unchanged.

Today `StatusRefreshCoroutine` branches on a case index. Case 0 sends `ShowBackupExistsDialog`. Case 1 casts the source to `ImportContext` and writes a `BooleanSettingOption(enabled, null, 28)` against `repo.database`. Case 2 reads two flags from the same key and returns a `BudgetState`. The default branch casts to `SelectionManager` and, when `enabled`, collapses the selection to its end through `TextRange.end`, updates `valueListener` and sets `HandleState.None`. The creation sites in `MultiCaseSuspendLambda` now cast to `ImportSettingsHolder` and other specific holders. That leaves this file out of step, and a wrong cast would probably throw at runtime.

I will rename the types in place: `ImportSettingsHolder`, `CardState`, `TextSelectionManager` (including its `createValue`), and `Attribute.end` for the collapse point. I could keep the old names as aliases, but that hides which holder each branch really needs. Two things still need a look. `CardState` must take the same eight arguments in the same order. `Attribute.end` must return the same end offset that `TextRange.end` did. The empty-selection and password cases, where nothing is copied, must stay as they are. A test should cover three things: case 1 with an `ImportSettingsHolder` writes option 28, case 2 returns a `CardState` carrying both flags, and the default branch collapses a non-empty selection to its end.